When the system recreates this user list fragment through its empty constructor, there is no room, and loading data afterwards can crash on the missing room. The fragment should quietly show nothing in that case. Refresh notifications should also be hooked up once its view is created.

The no-argument constructor exists for framework recreation. It sets mRouter to null, the list type falls back to Micer_List, and mRoom stays unset. onCreateView inflates the layout, calls initView and then delayIninData, which eventually runs initData. initData switches on mType and builds adapters such as PeopleAdapter with mRoom, so with no room the later calls on mRoom fail. Its own comment admits this. I could try to rebuild the room from saved state. But nothing in the constructor restores it, so the simplest correct behaviour is an early return in initData when mRoom is null. That leaves the list empty, and I will reword the constructor comment to say initData loads nothing.

While in onCreateView I will call initRefreshReceiver right after initView, so refresh handling is set up when the view exists. I still need to check that the receiver is unregistered when the view or fragment is torn down, and that it is not registered twice.

A test should recreate the fragment through the empty constructor and confirm that initData returns without building an adapter and without crashing. It should also confirm that a normal fragment with a room still loads its list.